In the Ivy diagnostic screen, each chapter row shows its completion percentage and its mastery percentage jammed together, so they read as one value like "50%40%". The two numbers should sit visibly apart so a user can tell completion from mastery.

In the chapter row used by the rvSubjectDiagnostic list, the tvCompleted and tvMastery text views sit side by side with no gap between them. With values like 50% and 40%, the row reads "50%40%". The fix probably belongs in the item's layout: a margin or constraint that keeps tvMastery clear of tvCompleted. That beats padding the strings with spaces in the adapter, because the texts should stay exactly "50%" and "40%". The same sweep touches the assignment rows and the attendance tabs, which have similar crowding.

The existing ActivityIvyFragmentTest already lays out the first chapter row and checks "Fractions". I'll extend it to read both texts and check they are exactly "50%" and "40%". I'll also check the on-screen gap: completed.right plus 8dp, scaled by displayMetrics.density, must be at most mastery.left. Checking in dp rather than raw pixels keeps the assertion meaningful across densities. I'll put both right and left in the failure message so a failure shows the actual positions.